The login screen no longer builds against the reworked user-data and intent-key APIs that the rest of the customer app now uses. Other login code already reads and writes the current user through a single user-info accessor keyed on a session id and saves it through the account store. The login fragment still calls the old accessors, the old token field, a nullable user id and the old bundle-key and result-code names. It needs to follow the same API so the app compiles. The "not logged in, clear everything" cleanup must still fire correctly, and the find-password and register results must still reach the form.

Today `LoginFragment` gets the current user from `UserController.getInstance().getUserData()` everywhere: in the post-login mobile comparison, in `onDestroy`, in `clearLoginInfo`, and when it broadcasts `city_id` after registration. `onDestroy` decides the user is not logged in if the profile, the token or the user id is null, and then `clearLoginInfo` nulls the token, password and profile and saves the account. Result handling compares `resultCode` against `ExtraKeys.RESULT_CODE_FIND_PASSWORD` and `RESULT_CODE_REGISTER`, and it reads the extras bundle under `ExtraKeys.KEY_BUNDLE`. `initData` uses that same key.

The surrounding code has moved on. `XwcUser`, `LoginController` and `LoginModel` all go through `getUserInfo()`. They treat the session id as the login credential, and they persist through `getAccountStore().saveAccount(...)`. `LoginModel.keepLogin` fills the session id, user id, city and profile on the object returned by `getUserInfo()`. A fragment that checks some other object, or a token field, would be looking at state the login flow never writes. So this is more than a rename to get the build passing. The fragment has to observe the same object and fields that a successful login populates. Otherwise `onDestroy` would wrongly conclude the user is logged out and wipe a fresh login.

The fix is mechanical, with one point that needs care. The user id on the reworked `UserData` is probably a primitive now, since it is set from `profile.getUserId()`, and a null comparison there does not compile. I'll treat `0` as "no user", which is the natural default for an unset numeric field. The token check becomes a session-id null check, matching what `keepLogin` stores. `keepLogin` uses `optString("sessionId", null)`, so a missing session id arrives as null. I also considered routing the cleanup through `XwcUser.clearUserData()`, which does something very similar. But that method nulls the account id rather than the password, so the fragment would clear different fields than it does today. I'll keep the fragment's own `clearLoginInfo` and only repoint it at `getUserInfo()`, with `setSessionId` in place of `setToken`.

For the intent plumbing, the renamed constants `ExtraKeys.BUNDLE`, `RESULT_FIND_PWD` and `RESULT_REGISTER` have to match whatever the find-password and register screens put into their result intents. Whoever launches this fragment with `action_login_for_resule` also has to put the bundle under the same key. Those senders still need a look. If one of them still uses an old key or code, the fragment silently ignores the result: the account and password fields stay empty, and after registration no login-changed broadcast goes out and the activity does not finish. `ExtraKeys.KEY_ACCOUNT`, `KEY_PASSWORD` and the two request codes keep their names.

The rest of the fragment's behaviour stays as it is. The post-login branch still compares the profile mobile against `lastInputMobile`. The register branch still fills the account and password fields, sends `com.xw.common.ACTION_BROADCAST_LOGIN_CHANGED` scoped to the package with `city_id`, and finishes the activity. Only the source of `getCityId()` changes.

Tests should pin down four things. First, `onDestroy` clears the stored login when the profile is null, the session id is null, or the user id is `0`, and leaves a complete login intact. Second, `clearLoginInfo` saves the user-info object with the session id, password and profile nulled. Third, a find-password result carrying `RESULT_FIND_PWD` and a bundle under `BUNDLE` fills the account field. Fourth, a register result carrying `RESULT_REGISTER` fills both fields and broadcasts the city id taken from `getUserInfo()`.